ChatInitialActorFactory no longer builds against the reworked data and enum-naming APIs. It still reaches the emoji catalog through the old resources/loader path and calls the old builder setter for the language key. The chat's initial actors, small font and language matching need to work again.

Today getSmallFont goes through context.getResources().getLoader().getCatalog() to get the AssetCatalog it passes to FontSetup.ensureFonts. The language lookup loop reuses one builder and calls setLanguageKey(k) before build() on each pass, then compares the result of EnumNames.of with the name. Both calls belong to the old API. Elsewhere, for example in RewardIconBuilder, sprite catalogs now come from getData().sprites(), such as getItems() and getPets(). So the font setup should take its catalog from context.getData().sprites().getEmojis(). I'm assuming the emoji catalog is the one that carries the glyphs "skinSmall" needs, but that still needs a check.

The builder setter is now called setLanguage. The loop stays as it is: the same builder is reused, and each pass overwrites the key before build(), so nothing from an earlier key carries over into a later one. A test should check that a known language name maps back to its key. It should also check that getSmallFont returns a non-null "skinSmall" font once the fonts are set up from the emoji catalog.